On the order detail screen, some orders leave parts of the page empty or showing stale values from a previous update. An order whose goods have no shop id, one with no payment records despite a paid-type status, or one whose retail flag is missing makes the update stop partway, so payment time, contact person and the fields after that are never filled. The screen should show everything it can for these incomplete orders. Only the piece that truly depends on the missing data should be skipped.

The observer runs the whole update inside one try block, and the comment above it already says any exception ends the update where it happens and is dropped. Three reads are likely throwers for ordinary incomplete data. shopId!! inside order.goods?.let runs before the shop name and the rest of the goods section. order.payInfos!![0] runs whenever the status is neither PAY_WILL nor ORDER_CANCEL_OUTTIME, even if payInfos is null or empty. activity.mOrder.retail!! decides where the contact person comes from. Each one ends the update early, so every view below it keeps an old value.

I could widen the catch or wrap each section in its own try. That would hide real bugs, though, and these cases are expected data, not errors. I'd rather guard each read. For the shop, I load shop products only when shopId is present and still set the shop name and the rest. For payment time, I add !order.payInfos.isNullOrEmpty() to the existing status condition, so the payment time and method block is skipped when there is nothing to show. For the contact, I test retail == true, so a null retail falls through to order.user?.nickname, the same as false. The header comment should then drop shopId from its list of throwers. The remaining !! on createTime and parseInt stay as possible throwers, and that comment still names them.

A test should feed orders with goods but null shopId, with a paid status and an empty or null payInfos, and with null retail. It should check that the shop name, the contact person and the later fields are filled, and that getProductListShop and getInfoDriver are not called in those cases.